The helper classes for ad analytics and ad click handling (DplusAdCountUtil, FireBaseEventUtil, AdClickUtil) now expose their methods under new names. DefaultFactory still calls the old names for the detail-page request report, the direct and native Firebase events, the reading-recommend request, show and click reports, and click routing. It probably no longer builds against those helpers. DefaultFactory should report the same events, with the same arguments and at the same moments, through the current names. Ad requests, shows and clicks from direct-placement ads must keep reaching analytics and keep opening their target.

DefaultFactory does four analytics jobs. When it fetches an ad item, it resets its timer and then reports the detail-page request through DplusAdCountUtil, passing the activity, the ad id as a string, the title and the vendor name. It sends two kinds of Firebase events. One is a direct-ad event that carries the ad id, a fixed label, the event type and the elapsed-time text. The other is an exposure event built from getAdIdentifier(bean, false), the vendor name, the event type and the elapsed text. For the reading-recommend placement, it reports the request after resetTimer. For a type 1 ad it sets a click handler that reports the click, routes through AdClickUtil with the item's id, route URL and route params, and then calls callback.onAdSelected. It reports a show after reportAdEvent(bean, 1).

The need comes from outside this class. The helper methods it calls have been renamed, and other callers are moving to the new names at the same time. ReadAdvertiseRequest now opens ad URLs through AdClickUtil.openAdUrl. ManyPlatformAdFactory uses DplusAdCountUtil.logAddByFragment, logShowByFragment and clickByFragment. If DefaultFactory keeps the old names, it probably fails to compile. Even if some old names still exist, it would be out of step with every other caller.

I am taking the direct route: swap each call to its current name and touch nothing else. The mapping is reportDetailAdRequest to logAddMangaDetail, logDirectAdEvent to logNativeRequestXq, and logAdExposureEvent to logNativeRequestTj. The reading-recommend calls become logAddReadingRecommend, logClickReadingRecommend and logShowReadingRecommend, and the click routing becomes AdClickUtil.openAdUrl. I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same events and hide which one is current, and the other call sites are not doing it. The argument lists, including the escaped label strings and bean.getVendorName(), stay exactly as they are. That way the recorded data does not shift.

The behaviour I must keep is mostly about ordering and conditions. resetTimer still runs before the request report in both places, so the elapsed time sent with later result events still measures from this request. The click handler is still set only for type 1 ads, and the other types still show the image with no click reaction. The click report still comes before URL routing, and routing still comes before callback.onAdSelected. The show report still uses the identifier from getAdIdentifier(bean, returnThirdIdentifier), while the Firebase exposure event keeps passing false. The adId passed through StringUtils.toSafeString is unchanged.

Other places need checking. RecommendAdvertiseRequest now calls DefaultFactory's showAd and implements onAdSelected on DefaultFactory.DefaultInterface. This class already calls callback.onAdSelected, but I still need to confirm that the public load method and the interface declaration carry those names. I also need to confirm that the renamed helpers keep the same parameter order and types as the old ones, especially the eventType int and the elapsed-text string.

A test should mock or spy on the three helper classes. For a type 1 ad, it should check that the request, show and click reports each reach the new method once with the expected ad id, label and vendor name. It should check that openAdUrl gets the item's id, route URL and params, and that onAdSelected fires after it. For other types, it should check that no click handler is attached. It should also confirm that both Firebase events carry the elapsed text taken after resetTimer.